The header view holder's binding class won't build. It imports a helper from an `unnamed` package rather than ButterKnife's real internal utilities. It also declares `Unbinder` without implementing `unbind()`. I want it to compile and bind `headerTitle` as a TextView, like the other generated ViewBinding classes in the project.

Right now `Adapter_SelectPlace$HeaderViewHolder_ViewBinding` looks up `R.id.header_id` through `ButterKnifeUtils.findRequiredView` from `unnamed`, with `TextView.class` passed in. It claims to implement `Unbinder` but has no `unbind()` method, so Java won't accept it as a concrete class. The sibling bindings (ShowCheap, ItemViewHolder, News, WebView, Promotion) have the same two problems. I'm fixing them all in one pass so that every binding class depends on one library and no longer on the unclear `unnamed` package.

For this holder, I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. That is the variant that takes the class argument and casts to `TextView`. The plain `findRequiredView` is for click-only views, and I keep that form in the activity bindings. I add an empty `unbind()` that overrides the interface method, which matches what the other classes get. It doesn't clear `headerTitle`, so unbinding won't null the field. A useful test would inflate an item_header row, bind it, and check that `headerTitle` is the TextView with id `header_id`. A second case would check that a layout missing that id fails loudly with the "field 'headerTitle'" description.